There is no way today to exercise the share screen end to end in the Robolectric suite. The preview keeps asking for frames, but time never advances under Robolectric's default frame timing, so tests that wait on it hang. Tests also cannot pretend that another app (a viewer or a share target) is installed for a given action and type. They cannot follow the export service the app starts and let it run to completion the way the system would. The goal is a share-screen test that covers preview, picking, exporting and sharing, so that regressions there get caught.

The test harness already resets app state for each new process. It clears static fields in ExportPreferencesHelper and ExportNotification, sets ExportService.isRunning to false, and points external storage at the phone-like public folders. It says nothing about frame timing. Robolectric's ShadowChoreographer posts frame callbacks with a delay of 0 by default. A view that keeps requesting frames, as the preview does, then keeps the looper busy without virtual time moving forward, so waitUntil or idle-based waits never progress. I am setting the post-frame-callback delay to 16 ms in the per-process reset so every test gets a realistic vsync. I prefer this to special-casing the preview in the share test.

The share flow needs two more things from the environment. First, it needs another app that resolves ACTION_VIEW or ACTION_SEND for a MIME type. I add a helper that registers a dummy component with a matching intent filter, including CATEGORY_DEFAULT so implicit resolution finds it. The package name is derived from the action so that several handlers can coexist. Second, the app starts ExportService, and Robolectric only records that start. I need a helper that finds the started intent for a given service class. It has to skip unrelated entries: the Facebook SDK probably asks for Google services too, and some intents may carry no component. It should fail with a clear message when the queue runs out. A second helper then builds the service with that intent, runs create and startCommand, waits until the service stops itself, destroys it, and returns the instance for assertions.

Separately, the render thread's getHandler can return null while the thread is starting, and then a load message is dropped. It should block until run() has made the handler whenever the thread is alive. The share test should pin down that the preview renders, that every effect is listed, that export finishes and posts its notification, and that sharing resolves to the installed handler.